Callbacks across the board UI end by returning `R2.y_2.a`, an unclear project-local value, where Kotlin code expects the standard `Unit`. These lambda bodies should return the language's own `Unit`, so the callbacks read as ordinary Kotlin and the odd dependency disappears from the UI code.

In ComposeUtils, `SetValue.h` sets `state.value`, `ClearBanner.a` clears `errorBanner` through `stateFlow.value.copy(...)`, and `CloseMenu.a` calls `viewModel.openSession(null)`. Each then returns `R2.y_2.a`. Their types are declared `Any?`, so nothing forces the return value to be `Unit`. I will have every such body return `Unit`. I am not keeping `y_2` and giving it a clearer name, because that would leave a second unit value around. Comparing it against the real `Unit` could then fail.

The same return appears in many other files, so all of them have to switch together. In Kotlin that means `return Unit`. In Java it means `Unit.INSTANCE` plus an import of `kotlin.Unit`, and dropping the `R2.y_2` import. One Java launcher also declares a local as `y_2` and needs that type changed. Callers that check these return values still need a look. A test should show that each callback still does its side effect, such as setting the state value or clearing the banner, and returns `Unit`.